The playback controller cannot yet take a single track out of the queue; today the queue can only be replaced or cleared as a whole. Its state can also fall out of step when the player moves to another item by itself, so the UI may show the wrong track. Queue editing and the matching player actions need stable entry points for the UI, the media service and tests. Removing the only track should leave an empty, cleared queue.

The controller already has skipNext, skipPrevious, togglePlayMode, playAt, clearPlaylist, setPlaylist and savePlaylist, but callers need clearly named actions, including a playback speed setter passed straight to the player. I'm adding thin wrappers rather than renaming the existing methods, because other code probably calls them. The state lives in stateFlow and is updated with the compare-and-set retry loop (h) used elsewhere. To point it at a given index, I copy the PlayerState with mask 126, which replaces the track and the index. I guard the index against the bounds of tracks so a stray transition cannot throw. The player's item-transition listener can then call this one method.

To remove a track, I bounds-check first. If it is the only track, I hand off to clearPlaylist so the queue ends empty and cleared, not half-emptied. Otherwise I remove the item from the player with y(index, index + 1) and replace tracks with a copy minus that entry. I don't edit the list in place, since other code swaps the list wholesale and may still hold the old one. I then resync from the player's own current index (j) rather than working out the shift myself. That covers removing the playing track and removing one before it. Finally I save the queue with the player's k() value, probably the position. Tests should check that removing an earlier track keeps the same track at a lower index, that removing the only track clears the queue, and that an out-of-range index does nothing.